Across the app, exceptions caught in activities, adapters and entities are logged through a static helper, ThrowableExtension.printStackTrace. It is imported from the com.google.devtools.build.android.desugar.runtime package, which is a build-tool internal and not something our own code should compile against. This includes the bank-card binding screen, the Mine* list adapters and TransferContact. That makes the sources fragile to build. We want every such call to use ordinary Java exception logging and the imports gone, with no change to what each catch block does. Each one should still log the error and carry on.

Right now every catch block in BindBankCardActivity passes its exception to ThrowableExtension.printStackTrace and then continues. That covers the scroll runnable, the bank and branch text watchers, the focus listeners that call showDropDown, and the thread-interrupt cleanup whose finally clause nulls bankLoadThread and branchLoadThread. The same pattern is in the Mine* adapters' getView, TransferContact's deserialisation, and several result and state activities. The helper's package name suggests it is a toolchain runtime class, probably not a dependency we declare on purpose. Keeping it means our sources only compile while that class happens to be on the classpath.

The smallest faithful fix is to call printStackTrace on the exception itself, e.printStackTrace() or ex.printStackTrace() in the nested handler, and drop the import. I could switch to android.util.Log.e or add a shared logging utility, and that would arguably be nicer. But it would change log tags and output, and it would widen the change well beyond removing a bad dependency. Throwable.printStackTrace already prints the cause chain, so nothing useful should be lost. Control flow stays exactly the same. The catch blocks still swallow the exception, the finally in the thread cleanup still runs, and RegisterOperationalStateActivity still falls back to ACTION_DIAL after logging.

This has to happen in every file that imports the helper, not only this one. After the edits I'll search the whole project for any remaining reference to the desugar runtime package, so no stray import keeps the dependency alive. In TransferContact, removing the import leaves a blank line under the package declaration, which is harmless. To verify, the project should build with that package absent from the classpath. A quick check should also show that a thrown exception in one of these paths still gets logged and does not propagate, such as a failing scrollTo or a bad row in an adapter.